The hostname verifier used by the HTTPS request factory is named NullHostnameVerifier, which suggests it accepts any host. In fact it delegates to the platform's default verifier. Readers and reviewers are misled by the name, so it should reflect what the class actually does.

Today SelfcareSimpleClientHttpRequestFactory, in prepareConnection, installs a new NullHostnameVerifier on every HttpsURLConnection before calling super. Its Javadoc says each HTTPS connection checks the host name with that class. The verifier's own comment says it verifies host names with the platform's default verifier, and it holds PLATFORM_VERIFIER taken from HttpsURLConnection.getDefaultHostnameVerifier(). The name "Null" contradicts that behaviour and invites the wrong reading that checks are skipped. The fix is a pure rename to PlatformHostnameVerifier, not a change in behaviour.

The class is renamed and its file moved. In this factory I update both the Javadoc link and the constructor call, and the condition on HttpsURLConnection stays as it is. Any other references to the old name need to be found and updated, probably only imports and Spring configuration. A test should assert that an HTTPS connection prepared by the factory carries a PlatformHostnameVerifier. It should also check that the verifier delegates to the platform default.